The reader menu has no way to switch the danmu off and back on. Readers who find the overlaid comments distracting can only hide them for a moment, and they return on the next page. They want to turn danmu off so the player stays empty as they keep reading. Turning it back on should bring up the current page's danmu right away.

DanmuManager tracks `released`, `ready` and `hidden`, but nothing says the user has switched danmu off. When a page loads, DanmuLoadTask builds a new DanmakuParser as `chapterSource` and enables it whenever the wait for the data succeeded (`loaded`). So even if I clear the player, the next page fills it again. I need a `closed` state that outlives page changes. The parser's enabled flag should become `loaded && !closed`, so pages still load their structure but show nothing. That seems better than skipping the load task, because the playback listener and key tracking keep working. The binding method that resets `ready` and `hidden` for a new activity should also reset `closed`, so a new reader starts with danmu on.

`close()` sets the flag and calls `init()` to empty the player now. `open()` clears the flag and, if an activity is bound, starts a DanmuLoadTask for `currentKey` on a new thread. `currentKey` starts as the empty string rather than null, so `open()` before any page has loaded probably needs a check. The menu wiring lives elsewhere. A test should show that after `close()` a page change yields a disabled parser, and after `open()` the current page reloads with it enabled.